The render thread hangs or misbehaves when it drains its pending add and remove queues and its render and unrender lists. The loops never seem to move past the first element, so a frame either never finishes or processes one request over and over. Separately, the character-transforming string helper fails when given an empty string instead of returning an empty result. Each request should be handled exactly once per pass, and empty input should be handled cleanly.

In run, each of the four Cursor loops checks hasNext() but then reads the element with current(). Going by the names, current() probably returns the element under the cursor without advancing it. If so, hasNext() never turns false for a non-empty collection. The loop keeps getting the same RenderRequest, adding its sibling to renderList or unrenderList again and again, or calling render and unrender on it repeatedly, and it never reaches the delete() call on the cursor. The usual pattern is to call next() inside the hasNext() loop, which both advances and returns the element, so I'm switching all four loops to next(). I'll keep the cursors and the delete() calls after each loop as they are. I still need to confirm in the Cursor class that next() really does advance and return in that order.

The string helper uses a do/while, so its body runs once even when len is zero, and chars[i] on an empty array throws. A plain while (i < len) with the same body fixes that and returns an empty string for empty input. RenderRequest has the same helper and needs the same fix. Its pool setup can simply use RenderRequest.class rather than resolving a class by name. Tests should check that every queued request is rendered or unrendered exactly once per pass, that empty queues are fine, and that an empty string comes back empty.